The recipient picker product screen's binding exposes generic field names (cashbackInfo, pickerButton, productImage). These don't match the view IDs the layout now uses, and they read ambiguously next to other screens. Callers should reach these views under names that follow their IDs.

Today FragmentRecipientPickerProductBinding declares three public fields whose names don't follow the IDs their views now carry: cashbackInfo, the CustomProgressButton pickerButton, and the ImageView productImage. Across the project, binding fields for views whose IDs gained screen-specific prefixes are being renamed. So I rename these three to recipientCashbackInfo, recipientPickerProductButton and recipientPickerProductImage. The constructor parameters keep their old names; only the assignments target the new fields. cashbackDescription, productLayout and productTitle stay as they are.

Renaming only the fields keeps the constructor signature stable. Any bind helper passing arguments positionally still works, though I should check that it still matches the layout's IDs. The public field names do change, so every Kotlin or Java caller that reads binding.cashbackInfo, pickerButton or productImage has to switch to the new names, and I'll search for them. A quick test should inflate the fragment and check that the button and image resolve and are non-null through the renamed fields.